In the feed list, a recycled row can show text from a different post when the new post has no text. Tapping the call area on a post without an attached user can also crash the app. Each row should show only its own post's content, and tapping call on a post with no user should do nothing instead of crashing.

The bind path in ALLViewHolder calls reset() to stop old playback and restore the cover, then branches on dynamicModel.getType(). In the text-with-picture branch, tvContent is set only when getText() is non-null. When the text is null the view keeps the previous item's string, and the comment there admits this. I want to clear tvContent right after reset(), before the type branches. That covers the null-text case and any type that never touches tvContent, so no branch needs its own else. The comment should then say the field keeps the empty text. Clearing inside that one branch is an option, but doing it once up front is simpler and harder to miss later.

The rl_call_user handler checks dynamicModel for null but then calls getUserModel().isOnline() directly. I'll also guard getUserModel() so a post with no user skips the whole block. Another comment notes the self-call check assumes the current user is non-null too. That part probably needs a separate look. A test should bind a post with text, rebind the holder to a post with null text and check tvContent is empty. It should also click call with a null user model and expect no crash.